When saving a sticker bitmap to a file in SaveStickerOperation, the output stream is closed only if compressing and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Right now SaveStickerOperation declares an OutputStream up front, opens a FileOutputStream on fdelete inside the try, compresses the bitmap as PNG, flushes, and then calls close as the last statement in the try. If flush throws an IOException, close is never reached and the descriptor stays open until finalization. Compress is probably similar. Repeated sticker saves could pile up open handles, and the file may stay locked or only partly written.

I'll switch to try-with-resources and declare the stream in the try header, which also removes the separate declaration. I prefer this over a finally block with a null check and a nested try around close, because it is shorter and keeps close exceptions as suppressed ones. The existing catches for FileNotFoundException and IOException stay, and IOException thrown by close now lands there as well. A test should check that the file is written and the stream closed when flush fails.